The wish list screen, along with several other fragments, uses lambda callbacks, and these do not fit the project's configured Java language level. This probably blocks or endangers the build for anyone using the project's standard settings. The callbacks should use a form that the configured language level accepts. Behaviour must stay exactly the same. The wish list should still parse the server reply into items with the same prices, deal price, image and stock label. It should still show the empty-state text when nothing comes back, and it should still skip UI updates once the fragment has lost its activity.

Right now the wish list fragment builds a JSON body and passes a lambda to ApiRequests.postWishListJson. The lambda parses the reply as a JSONArray and fills an ItemDetails for each entry. It reads sku, name, Price (default "0") and MRPPrice. The deal price is OnSellPrice only when IsOnSell equals "1", and "0" otherwise. The image is the first comma-separated part of imageName, and the stock label is "In-Stock" or "Out of Stock" depending on is_in_stock. Then, if getActivity() is not null, it toggles emptyText and sets a WishListAdapter on the list. The trouble is not this logic but the lambda syntax. The project's compile settings probably don't enable Java 8 language features, and other fragments have the same problem with click listeners and data callbacks.

I could raise the source level or turn on desugaring instead. That touches build configuration for the whole app, though, and may interact with other tooling. Rewriting the callbacks as anonymous inner classes is local, and it fits the style the code already uses elsewhere, such as the anonymous ValueHandler in the suggestion screen. So here I replace the lambda with an anonymous implementation of the string-callback interface that postWishListJson expects. Its single method receives the reply String, and the body moves inside unchanged. I need to import that interface into the fragment. The same conversion goes into the suggestion, repair list, book repair and brand fragments, using View.OnClickListener and the generic value-consumer interface as appropriate.

One edge case is variable capture. Under an older language level, locals captured by an anonymous class must be explicitly final. The anonymous class here reads emptyText and list, and the other fragments capture things like searchText, suggestions and brandView. Those declarations still need a look, and any that aren't final need marking. The null check on getActivity() has to stay inside the callback so a late reply after the fragment detaches doesn't touch the UI. A JSONException still just prints and falls through with whatever items were parsed.

A test should pin down that behaviour is unchanged. A reply with IsOnSell "1" should give the OnSellPrice as the deal price, and anything else should give "0". Missing prices should default to "0". Only the first image name should be used. An empty array should make the empty text visible. Beyond that, the main check is that the project compiles cleanly at its configured language level.